Text labels mishandle a few settings. The "shadowalpha" markup property goes through a method just named setAlpha, which makes it look like it sets the label's overall alpha when it only affects the shadow. Labels also cannot be given a foreground as a plain RGB integer, the alignment code that centres text both ways, or character spacing for their font. Callers need all three, and the shadow-alpha path should be clearly named.

Today setProperty sends "shadowalpha" to setAlpha(int). That method stores this.alpha and marks the label dirty if the value changed. Beside setTextAlpha the name is misleading, because it reads as a general alpha setter. I will rename it to setShadowAlpha and point the "shadowalpha" branch at it. Any other callers of setAlpha still need a look and must move to the new name, since I keep no alias.

I also want three small setters. setForeground(int) just wraps the RGB value in a Color and calls the existing Color overload. setAlignment(int) treats 4 as "centre both ways" and sets ALIGN_CENTER on both axes. Any other value goes only to setAlignHorizontal, and the vertical alignment is left as it is. setSpacing changes the font's spacing, which alters the layout. So besides setDirty it has to set textChanged, so the text gets measured again. Note that font is shared state, which is probably fine here. Tests should check that "shadowalpha" changes the shadow alpha and not the text alpha, that alignment 4 centres both axes while other values leave the vertical alignment alone, and that setSpacing causes a re-layout.